In the parameter-setting fragment, the code that turns each subnet mask octet into a byte stores the values in locals named sik1 through sik4. The names mean nothing and sit right under comments saying "mask1" to "mask4". They should match the mask fields they feed so the code is easier to read and maintain. Behaviour must not change.

Right now, in the subnet mask block, each of the four octets in subnetMask is converted with ByteUtil.decimalToHex. The results go into locals sik1 to sik4, and each is then passed through ByteUtil.hexToByte into basicParam.mask1 to mask4. The name "sik" is unclear, and it clashes with the comments above each line and with the fields being set. A reader has to work out the mapping by position. I'll rename the locals to mask1 to mask4, which matches both the comments and the basicParam fields. Using the same name as the field is fine here, because the fields are always reached as basicParam.maskN and so nothing is shadowed. I'm leaving the decimal-to-hex-to-byte round trip as it is, even though it could maybe be simplified. That would be a change in behaviour, not a rename.

These locals live inside this block, so nothing outside it needs to change. I should still check that no other mask1 to mask4 names already exist in the same scope. No new test is needed. Any existing check that a mask like 255.255.255.0 ends up in basicParam.mask1 to mask4 as before should still pass.